The car search screen drives its pull-to-refresh layout through single-letter calls like `refresh_layout.c(true)`, `b(...)`, `i()` and `j()`. Nobody reading it can tell which call enables refresh, which enables load-more, or which ends a refresh or load. These should become readable, named calls with identical behaviour, matching the other list screens being cleaned up alongside it, so paging logic can be reviewed and maintained safely.

In the car search activity, the setup code calls `refresh_layout.c(true)` and `refresh_layout.b(true)` before it attaches the load-more and refresh listeners. Both result callbacks, `searchNewCarFinish` and `searchSecondhandCarFinish`, call `i()` and `j()` and then `b(model.is_have_data == 1)`. The comment next to the `b(...)` call in `searchNewCarFinish` already describes what it means, but the names do not. The sibling screens I'm updating at the same time show the mapping: `c` enables refresh, `b` enables load-more, `i` finishes refresh and `j` finishes load-more. HotLocalService and EducationChannel also map `e(0)` to `autoRefresh(0)`. I'll use the refresh layout's named methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

This is a pure rename. The order of calls and their arguments stay exactly as they are. The `is_have_data == 1` rule still gates load-more, and the paging logic that appends for pages after 1 and rebuilds on page 1 or a missing adapter is untouched. Adding comments alone would leave the opaque names in place, so that option is worse. Other screens and CitySearchActivity get the same rename, including `UltimateBar` and the delegate adapter calls. Any other callers across the project still need a grep. There is no behaviour to test beyond compilation and a quick check that refresh and load-more still fire and stop once `is_have_data` isn't 1.